The ticket details view model no longer builds against the reworked ticket helpers and delegates. The service-logged check, the remaining-time calculation and the ticket-type dispatch have all changed their call shapes. The details screen has to keep showing the same logged-service state and progress bar as before for every kind of ticket.

Today `TicketDetailsViewModel` calls three things whose signatures have moved:
- It passes the product to `serviceDelegate.checkServiceIsLogged` under the name `product`, but the delegate now names that parameter `boughtProduct`.
- It calls `getRestProgressTime(findEndDate(), start)` as a two-argument function. The utility is now an extension on the nullable end-date string, taking the start time. It still counts seconds from the later of now and the start, and goes negative once the end date is past.
- It hands `product.typeOfTicket` three lambdas named `checkStatus`, `invalidStatus` and `expired`. Those names no longer match the branches the helper exposes, which are `limitedUnlimited`, `timed` and `stopParking`.

I'll keep each lambda body exactly where it sits. The first branch posts the full and rest times unconditionally. The other two compare `fullTime` with `restProgressTime`. I'm assuming the new names line up by position with the old ones, so that unlimited tickets get the unconditional branch. That still needs a look at `typeOfTicket` to confirm. A rename-only fix is the least risky option. Restructuring the progress logic at the same time would mix a behaviour change into what should stay a pure API catch-up.

Callers such as `BoughtProductDiffUtil` and `OngoingUnlockTicketDetailsViewModel` already have their adjustments. A test should pin two things:
- `restProgressTime` gives the same seconds for a future start, a past start and a passed end date.
- Each ticket type posts the same `Triple` to `progressTimeData` as before.